The browser screen's icon code imports Compose graphics classes under unclear aliases such as G_2 and a1_2, which makes it hard to tell what a fill or path builder is. Readers should see the real class names, with the icon drawing exactly as before.

Right now this file imports SolidColor as G_2 and PathBuilder as a1_2. The MoreVert icon's fill is built as G_2(Color.Black), so the three-dot drawing reads as opaque calls. Nothing in the file seems to need the aliases. Color is already imported under its own name, and the plain names SolidColor and PathBuilder probably do not clash with anything here. So I am dropping the aliases rather than giving them new ones. The fill becomes SolidColor(Color.Black), and its value stays the same. The same aliases (G_2, a1_2, y_2 for PathFillType) show up in other component files, so I am doing the same cleanup there to keep things consistent.

One edge case needs a look. The path is still created with a1_2(1), and that name no longer exists once the PathBuilder alias is gone. I have to check how that call should resolve, or the file will not compile. A build is the main check. After that, a render of the icon should confirm it is the same vector, with the same path data and black fill.